On the publish/edit screen, a failed detail load or image upload leaves the progress dialog spinning with no error, so the user is stuck. Runtime permission prompts on this screen also do nothing after the user answers. Failures should close the dialog and show a network error, and permission answers should take effect.

Right now `fail()` hides the dialog and shows the network error only for request codes 10, 12 and 17. The comment there says a failed detail load (22) or an image upload is deliberately left with the dialog open, so those paths hang. I want the set to be the detail load, publish, update and image upload requests. That means 22, 7, 12 and 17. I take 7 to be the image upload. Code 10 drops out, probably because this screen no longer sends that request. I still need to confirm that nothing here sends 10 before removing it. I am keeping one condition that lists the codes rather than adding per-case handling, because the error handling is the same for all of them.

The activity asks for permissions through `PublishEditActivityPermissionsDispatcher`, but it never forwards `onRequestPermissionsResult`, so the user's answer is dropped. I will override that method, call super, and pass the result to the dispatcher. ImfActivity and HomeActivity get the same fix. `SystemTools` now lives in `com.tools`, so the import changes too. Tests should check that a failure with code 22 or 7 hides the dialog, and that granting camera permission continues to the camera.